In MiddlewareApiClient's init block, the local holding the class loader is named resourcesPath. That reads like a filesystem path, which it is not, and it confuses anyone reading the certificate-loading code. It should be named for what it is, with no change in behaviour.

The init block takes javaClass.classLoader into a local called resourcesPath. It then calls getResourceAsStream on it for CLIENT_CRT, CLIENT_KEY and CA_CRT, assigning each result to a non-null InputStream. The name suggests a directory string. Someone debugging a missing PEM could go looking for a path value that doesn't exist. I'm renaming the local to classLoader and keeping the three calls and their types as they are. That way the behaviour noted in the comment holds: a missing resource still yields null and makes construction fail.

This is purely local, so nothing outside the init block refers to the name. It goes alongside similar clarity renames elsewhere, pP to childParentPath and cs to keyPassword. No new test is needed. The existing construction path with the three PEM resources present should still build the SSLFactory as before, and compiling confirms that no other references break.